The dialog click listeners have leftover dead code. They read static fields into locals that are never used, such as ControllerSettingsFragment.CHAR_TABLE and MacroButtonEditorSheet.DefaultIndex, and they carry an import that exists only for those reads. This clutter makes a simple "dismiss on any button" listener look like it depends on unrelated settings classes. I want it gone with no change in behaviour.

In ClearOrDismissClickListener, both branches of the switch on type call dialogInterface.dismiss() and then break. Before that, case 0 copies ControllerSettingsFragment.CHAR_TABLE into charTable, and the default branch copies MacroButtonEditorSheet.DefaultIndex into defaultIndex. Nothing reads either local. The only lasting effect is that the class imports and references ControllerSettingsFragment, and it also references MacroButtonEditorSheet. If those static fields are removed or renamed, these references block the change. The fix is to delete the two assignments and drop the ControllerSettingsFragment import. The switch itself can stay. Collapsing it into a single dismiss would also work, but keeping the branches leaves the class comment and the structure of the shared instances alone.

The same pattern shows up in the sibling listeners, and it is worth cleaning them in the same pass: NoOpDismissListener, DismissOnClickListener2, ChooseBackgroundClickListener, ResetSettingsClickListener, CopyVersionClickListener, FinishOnDismissListener and CreateMemoryCardClickListener. Once they are clean, I still need to check that nothing else reads DefaultIndex or CHAR_TABLE before anyone drops those fields. A test only needs to show that both type values still dismiss the dialog for any which value.